The kiosk tests check openDialer only when no default dialer is set, where it returns false. Nothing confirms that opening the dialer works once a default dialer exists. The happy path should return true and launch a dial screen aimed at that dialer's package.

In KioskTest the openDialer check covers a single case: with no default dialer configured, the bridge call returns false and nothing opens. The success branch has no coverage. A regression there could go unnoticed, for example the wrong action, a missing package, or no activity started at all. On a kiosk the dialer is one of the few ways out to a core function, so this matters. My plan is to keep the same Engine and activity. I set a default dialer package through the shadowed TelecomManager from app(), then call openDialer again. I expect true this time.

The test should pin three things. The call returns true. The next started activity carries Intent.ACTION_DIAL. Its package is set explicitly to the configured dialer, "com.android.dialer". I consume that intent with getNextStartedActivity before the existing openClock assertion, so the clock intent check still reads its own intent.